The console panel stores whether mouse toggling is allowed and whether the keyboard panel is hidden, but neither value changes how the panel behaves. The log line should keep its place either way, and the panel should stop holding state that suggests otherwise.

Right now `ConsolePanel` copies its `mouseToggleAllowed` constructor argument into a private field and records `kbdPanelHidden` whenever `setKbdPanelHidden` is called. Nothing else in the class touches either field, and since they are private, nothing outside can read them. They are write-only state. A reader could easily assume the panel rearranges `lastLine` when the keyboard panel appears or disappears, but it does not, and it should not.

I'll delete both fields and leave the public surface alone. The constructor still accepts `mouseToggleAllowed`, so callers keep compiling. `setKbdPanelHidden` stays as an empty method with a doc comment saying the log line keeps its place whether or not the keyboard panel is shown. That keeps existing callers working and states the intent, rather than making me chase every call site now. Whether the unused parameter and the no-op method should go later still needs a look at their callers. A test should check that calling `setKbdPanelHidden` with true or false leaves the panel's layout and its `lastLine` component unchanged.